The table users screen, along with the other user-list screens, reads people at a table through the `Order` model, and its accessors don't match what they hold. A "paid" flag tracks whether a row's checkbox is ticked. A "name" marks guests versus registered users. A "note" is the display name, a "status" is the photo address and a "count" is the guest's number. Reading or changing this screen is error-prone because of it. The model is being reworked with accurate names, and this screen needs to follow it. What it shows and which people it selects must stay exactly the same.

Right now the fragment has a "check all" listener that walks every item in the list. When ticking, it skips rows where `isPaid()` is already true. For the rest, it adds guests to `PedidoUsuarios.usuariosConvidados` as `String.valueOf(getCount())`, and registered users to `usuariosSelecionados` by `getName()`. A guest is detected by an empty name. It ticks any visible checkbox through `getChildAt` with the first-visible offset, then sets the flag. Unticking does the reverse, but only for rows whose flag is set. The per-row checkbox listener does the same add or remove using the `Order` stored in the tag. `getView` restores the checkbox from `isPaid()`, puts `getNote()` in the first label, and loads `getStatus()` into the avatar unless it is the literal "null".

The model is the problem. `Order` looks like a generic order class that was reused to represent a person at a table, so every accessor here carries a misleading meaning. The model is now being reshaped. `paid` becomes `selected`. The old name becomes `qrcode`, the old note becomes `name`, the old label becomes `status`, and the old status becomes `photo`. The old id becomes `alertIcon` and the old count becomes `guestId`, and there is a `tableUserId`. The old getters go away, so this fragment has to move to `isSelected`/`setSelected`, `getQrcode`, `getGuestId`, `getName` and `getPhoto`, or it won't compile. `ProfileUsersFragment` and `UsuariosMesaFragment` get the same treatment.

I'm keeping the class name `Order` and doing a straight rename rather than introducing a separate person class. A rename touches only the call sites and leaves the list adapters and whatever fills them structurally unchanged. Just adding comments over the old names would leave the next reader with the same confusion. The constructors keep their argument order, mapping each old slot to its new meaning, so values land in the same places as before. The strings put into the `PedidoUsuarios` lists are therefore the same values as today: the guest number, or what used to be called the name and is now the qrcode. Whatever reads those lists should see no difference, though I still want a look at the code that builds `Order` instances, to confirm each caller passes what the new parameter names claim.

On edge cases, the guest constructor sets `qrcode` to "", so the `isEmpty()` test still identifies guests. `getQrcode()` must never return null, which depends on registered-user callers passing a non-null value. Guests leave `status` null. This fragment doesn't read it, and `UsuariosMesaFragment` only reads it for non-guests. The photo check stays an `equals("null")` on `getPhoto()`, so a genuinely null photo would still throw, same as the old status did. For registered users `guestId` stays 0, but it is only used on the guest branch.

I also keep the comments in step, since they explain the guest-versus-registered rule and why `isSelected` drives the checkbox after recycling. They would be misleading if they kept naming the old accessors. The selection logic, the visible-child offset and the null-layout skip stay as they are.

A test should pin down that check-all adds each unselected guest id and qrcode exactly once. Toggling twice must not duplicate entries, and uncheck-all must remove only selected rows. Ticking a single box should update the right list, and the box must keep its state after scrolling away and back. Guest rows should read "Usuário convidado" and registered rows "Usuário Pay Phone", the label should show the person's name, and a "null" photo should fall back to the placeholder.